Logging in to the online game should show the boat's name as the screen title, and where the login answer turns the compass off, the map's compass drawing should really stop. Today the login callback calls members the main screen does not provide under those names.

After storing the preferences, the login callback sets the title through owner.activity.s().p(boatName). That pair of names is unclear, and it does not say what it does. The main screen is an AppCompatActivity, so getSupportActionBar().setTitle(boatName) says the same thing plainly. I should check whether the action bar can be null for this theme. In the later branch that commits the preferences and tints compassButton with colorBlackLight, the code reaches for compassOverlay.disableCompass() and compassController.enabled. Those are probably not the members the activity now exposes. The activity is also being reworked, with isLoggedInToVr and prefs replacing older names in the logout handler.

The drawing I need to stop probably lives in rulerOverlay and bearingOverlay. So I clear the ruler's overlays and set bearingOverlay.enabled to false, and leave the button tint as it is. I still need to confirm those two members exist on MainActivity with those meanings. A Robolectric test should log in against canned server replies and check that the action bar title equals the boat name. It should also check that the leg list and account requests go out and that a logout ends the session.